The consent banner's title and description show the "functional cookies" strings that the fragment looks up at runtime. Those strings override whatever text the banner layout already carries, so the banner can show the wrong copy. The banner should show the title and description defined for it instead.

In onCreateView, ConsentBannerFragment inflates FragmentConsentBannerBinding and then sets titleText and descriptionText from Localizer.getString with the keys "functional_cookies_Title" and "functional_cookies_Description". Those keys describe functional cookies, not the general banner. Because the assignment runs after inflation, it replaces whatever the layout defines for those views. I plan to stop setting the text in code and let the layout's own text show. That means the ctx local and the Localizer import become unused and go too. The alternative is to keep the runtime lookup and swap in better keys, but that keeps a second source for the banner copy that can drift from the layout.

I still need to check that both views in the layout actually have text set, probably through string resources, so the banner doesn't end up blank. I also need to check that nothing else relied on these keys being resolved here. The click listeners stay wired the same way. A test should inflate the fragment and confirm that the title and description match the layout's strings and no longer the functional-cookie ones.